AeadDemProto does not build against Tink's shaded protobuf runtime. It extends and calls types and methods with unclear names, such as demivu, remika, vutagamo and vasizi, that the runtime does not provide. Its aead_dem field is typed as DemParameters rather than Tink's KeyTemplate. The message should be a proper lite protobuf message that compiles and parses with the real runtime. It should expose its DEM field as a KeyTemplate and implement EciesAeadDemParamsOrBuilder, so callers can pass it wherever Tink expects ECIES AEAD DEM parameters. Sibling message classes are being fixed the same way.

Right now AeadDemProto extends demivu and its builder extends demivu.nezesu. The builder reads state through a field called godataru and calls tusuviki before every mutation. The static parse helpers delegate to a set of distinct, unclear method names: lesi, lara, gakoge, bavujivo, besidu, vipa, kafivegu, keli, motejeda, zuzobume, vafide and jiku. The parameter types are vutagamo, vasizi and remika. None of these line up with the shaded GeneratedMessageLite API, so the class cannot compile against it. The payload type DemParameters and the interface AeadDemProtoOrBuilder are also not the types Tink's ECIES code works with. Even if the class compiled, its values would not plug into anything.

The root cause is that the class is written against a vocabulary that does not match the runtime it imports from. I map each use onto the real member. The base classes become GeneratedMessageLite and GeneratedMessageLite.Builder. The builder's instance field becomes instance and the mutation guard becomes copyOnWrite. newBuilder goes through createBuilder, with and without a prototype. The overridden hook becomes dynamicMethod, taking GeneratedMessageLite.MethodToInvoke. The message-info factory becomes newMessageInfo, the parser becomes DefaultInstanceBasedParser, and the static registration becomes registerDefaultInstance. The distinct parse helpers collapse into overloads of GeneratedMessageLite.parseFrom and parseDelimitedFrom. Overload resolution picks the right one from the argument types: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite.

For the field, I retype aead_dem to KeyTemplate throughout. That covers the getter's default-instance fallback, the setters, the merge method, and the static setAeadDemOn and mergeAeadDemOn helpers. Both the message and its builder then implement EciesAeadDemParamsOrBuilder. I could keep DemParameters and add an adapter, or write small shim classes under the odd names. Both would duplicate runtime behaviour and leave two parallel message types to keep in sync. Using the library's own types directly is less code and removes the mismatch at its source.

The merge path has a detail to watch. It currently calls a static DemParameters.toBuilder(aeadDem_), which the generated KeyTemplate class does not offer. The right call is KeyTemplate.newBuilder(aeadDem_).mergeFrom(value).buildPartial(). The null and default-instance checks stay as they are, so merging into an unset field still just assigns the value. The field number 2 and bitField0_ bit 0x00000001 that drive hasAeadDem and clearAeadDem are untouched. The Builder constructor keeps using defaultInstanceForBuilder. The info string passed to newMessageInfo is empty. That still needs a look, because the schema-driven parser may not see the field without it.

The same migration has to land in the sibling classes. DerivedKeyParams moves to KeyTemplate.newBuilder, instance/copyOnWrite and PrfBasedDeriverParamsOrBuilder. PublicKeyMessage moves its params to HpkeParams with HpkePublicKeyOrBuilder. RsaPublicKey moves to RsaSsaPkcs1Params and the shaded Parser. Any caller that built or read DemParameters or AeadDemProtoOrBuilder probably has to switch as well. I'm also importing Parser here for the GET_PARSER branch.

A test should build an AeadDemProto with a KeyTemplate, serialize it, and parse it back through each parseFrom overload, including the delimited forms, checking the template survives intact. That round trip is the check that would expose the empty info string. Other tests should check that hasAeadDem flips on set and off on clear, and that getAeadDem returns KeyTemplate's default instance when the field is unset. Merging onto an existing template should combine fields, and merging onto an unset field should simply adopt the value. Finally, mutating a builder created from a prototype must not alter the prototype, which pins down the copyOnWrite behaviour.